The countdown timer utility builds its RxJava chain with unclear single-letter calls (`c`, `a`, `g`, `d`, `M`, `Schedulers.b()`). They don't read as RxJava 2 operators and probably don't resolve against the library as declared. The timer should be written with the library's real operator names, so it builds and can be maintained. Its behaviour must stay the same: a countdown to zero, then an end callback, stopped when the screen is destroyed.

The method builds a Flowable from `intervalRange(0, time + 1, 0, 1, timeUnit)` and then chains calls with names that map to no RxJava 2 operator I can check. Their place in the chain and their arguments point to subscribeOn with the io scheduler, observeOn the main thread, a per-item side effect that calls `timer.timerStart(time - aLong)`, and a completion side effect that calls `timer.timerEnd()`. The terminal `M()` in each lifecycle branch acts as a no-argument subscribe. I'll swap each call for `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `doOnComplete` and `subscribe()`. I'll keep the chain's shape rather than moving the callbacks into a subscribe consumer, so ordering and threading don't change. The three-way binding to the fragment, the activity or nothing stays as it is.

The sibling polling and delay utilities and the thread-switching helper use some of the same odd names, and the download utility uses other odd class names; they probably need the same renaming. Anything else with similar calls still needs a look. A test should pin down that a `time` of 3 gives `timerStart` values of 3, 2, 1, 0 on the main thread and then exactly one `timerEnd`. It should also check that a DESTROY event disposes the chain, so no further callbacks arrive.